BodyImageInfo names its fields url, remark, height, width and sortIndex. The JSON actually fills them with the functional status value, the transition, maxterm_info_id, sys_id and exam_item_id. These misleading names make range lookups and parcel code hard to follow and easy to break. The fields should carry names that match what they hold.

Right now the parcel creator reads the name, then setUrl and setRemark from strings, then setHeight, setWidth and setSortIndex from ints. The parser fills these fields from functional_status, transition, maxterm_info_id, sys_id and exam_item_id, so "height_width" is really a maxtermInfoId_sysId range key. I am renaming rather than adding wrapper accessors. Aliases would leave two names for one value, and the old names would still mislead every caller.

The order is the edge case that matters. writeToParcel sends maxtermInfoId before sysId. The reader has to keep that same sequence, or those two ints swap silently. So I keep the order and only rename, and I update the comment to match. Every caller of the old getters and setters also has to move over: the parser, the login task and the exam sync task. A round-trip parcel test should check that all six fields survive, and that maxtermInfoId and sysId in particular are not swapped.